In the SMS code login dialog, the resend countdown keeps running after the dialog's view is destroyed. Requesting a code again also starts a fresh timer while the old one is still running. Both cases can tick against dead views or leak the fragment. The countdown should stop with the view and should never run twice at once.

Right now, when the code is requested, the fragment disables `loginButton`, greys its background, and assigns a new `CountdownTimer` to `countDownTimer`. The total time is `COUNTDOWN_MILLIS` and the interval is 1000. Nothing stops the timer that was there before. So a second request leaves the first timer running, and two countdowns can update the same button. The fragment also has no `onDestroyView` override. A timer that is still going when the dialog closes keeps a reference to the fragment and can touch views that no longer exist.

I'll cancel any existing `countDownTimer` before building the new one, and add `onDestroyView` to cancel it and set it to null before calling super. Nulling it keeps a later restart from cancelling a timer that has already been released. I'm assuming `cancel()` stops the tick and finish callbacks. That still needs a look in `CountdownTimer`. A test should confirm that requesting twice runs only one countdown, and that closing the dialog mid-countdown leaves no further callbacks.